The reader-plus-printer test claims the user answers a USB permission prompt for each device. It cannot check that: plugUsbReader approves every pending prompt and reports nothing back. The test should be able to say which devices actually prompted the user. That way it can pin down that a printer the app already holds is answered without a prompt, and that only the reader prompts.

Today plugUsbReader sets up the activity and attaches the R12 reader. It waits until PromptingUsbManager.asked holds an entry for that reader, then answers true in a loop until asked is empty. It returns Unit, so a caller cannot tell which devices were prompted. In the reader-and-printer test, the printer's own pending prompt from ensureUsbPermission also gets swallowed by that loop. That hides whether the SDK's discovery re-prompts for a device the app already holds. I'll make plugUsbReader return the device names in asked, snapshotted after the wait and before the answer loop drains them. Returning the queue contents is simpler than having callers inspect PromptingUsbManager themselves, which would race with the draining loop.

The snapshot only covers prompts pending at that moment. A prompt raised later during answering would be missed. For this test that is probably fine, but it still needs a look. The test now answers the printer's prompt itself before plugging the reader, and asserts the returned set is exactly the reader's /dev/bus/usb/001/003. The doc comment should be updated to match. Other callers of plugUsbReader can ignore the return value.